The add-alarm click handler calls fragment members through cryptic single-letter methods such as a(), b() and c(). This makes it hard to tell which context, activity or result-launching call is meant. It should read in terms of the standard support Fragment API while keeping its behaviour unchanged.

The listener's onClick checks NapAlarmManager's notifyEnabled. If it is set, it shows a long Toast with str_stop_recording_first, using fragment.a() as the context and fragment.c() for resources. Otherwise it builds an Intent for AlarmConfigurationActivity from fragment.b(), puts the "new" extra with value 1, and calls fragment.a(intent, 0). The names are unclear: a() is overloaded with two different meanings, so the code is easy to misread. Other fragments in the project are moving to android.support.v4.app.Fragment with getContext, getActivity and getResources. I want this listener to follow the same naming so it matches them. I'm renaming the calls rather than wrapping them in helpers, because the standard names already say what each call does.

The mapping I intend is a() to getContext(), c() to getResources(), b() to getActivity(), and a(Intent, int) to startActivityForResult. Request code 0 and the "new" extra must stay the same. The comment says code 0 routes to the result handler of AlarmClocksFragment, and that handler probably becomes onActivityResult in the same way ActivitiesFragment's does. That still needs checking. A test should confirm that the toast appears when notifyEnabled is set, and that otherwise the activity is launched with extra "new"=1 and request code 0.